The edit menu adapter stores a freshly built menu item in a plain View variable and then casts it back to PGEditMenuItemWithValueView for every call. This adds noise and hides the item's real type. The construction should read plainly, with the same behaviour.

Right now the item builder declares `view` as `View`, constructs a PGEditMenuItemWithValueView with mContext, and then casts it back on every call: setIcon, setNameText or hideName (hideName when the name is null or empty), and enableDivider(true). The variable is only ever assigned that one concrete type, so the casts cannot fail. They are just clutter. The fix is to declare the local with its concrete type and drop the casts.

setTag and setOnClickListener are View methods, so they still work on the narrower type. The tag still holds bean.clone(), and mClickListener is still attached. Whatever the method returns can take the subclass as a View, so callers probably need no change. Nothing changes at runtime, so no new test is needed. Existing checks should still confirm the icon, the label or hidden label, the divider, and the cloned tag.